The YouTube search result adapter and other UI code convert density-independent sizes to pixels through a helper inside the billing client library package. That ties layout and thumbnail code to an unrelated dependency. Conversions should go through an app-owned utility so rendering stays independent of billing internals.

In YoutubeSearchResultAdapter the thumbnail request rounds its corners with RoundedCorners fed by com.android.billingclient.api.r_2.p(2.0F). What p actually computes is unclear, but every caller treats it as a dp-to-px conversion. Having image transforms depend on a class in the billing client package is fragile. The fix is a small app-level helper, ScreenMetrics.dpToPx in app.util2. I call it directly rather than wrapping r_2 again, so nothing in the rendering path touches the billing package. The 2.0F radius, the timeout, the error and placeholder resources, and the swallowing try/catch all stay as they are.

The same call appears in ContentViewHolder, both PlaylistFragment classes, PlaySongCallback, PlaylistListAdapter, MusicViewHolder2 and MusicSetAdapter (for margins and heights). All of them need the switch, and any now-unused r_2 imports should go. A test should check that dpToPx gives the same pixel values p gave, for example at 2, 4, 20 and 104 dp, so corner radii and margins do not shift.